When the server answers with an error status but no readable body, such as a 503 with nothing in it, the REST error handler lets the response pass as if it succeeded. Callers like the player's favourite button then act as if the request worked. Every error status should surface as a failure, with or without a parsed message.

Right now handleError throws a RestClientException only when messageModel is non-null. The comment even says that with no parsed model it returns without throwing. So a response that the status check marks as an error, but whose body gives no model, falls through silently. The client then goes on as though nothing failed. I want handleError to throw a RestClientException carrying only the status code when there is no model. That way, every response judged to be an error ends in an exception. The exception's constructor has to accept a null model, and the code that catches it probably needs a look so it can cope with a null message.

There is a second issue. messageModel is a field, so a model parsed from an earlier response could stay behind and be thrown for a later, bodiless one. I clear it near the start of the status-checking method, just after the StatusCheck is created, so each response starts clean. A test should point the favourite call at a server that answers 503 with no body. It should then check that the favourite button becomes enabled again and is not left selected.